The document date picker should always be restricted to dates within the organisation's main book current period, and new documents should default to today, or to the nearest date in that range. Today, whether the restriction applies depends on a caller-supplied flag, so a document can end up dated outside the open period.

In FaBizUtils.setDate the min/max range comes from the org's main book current period only when limitCurPeriod is true and an org is set. The main book is looked up through getAsstBookByOrg, and the period through PeriodUtil.getPeriodDynById on its curperiod. Callers are expected to pass true, so the flag is no longer a real choice. Leaving it as a condition just lets a stray false skip the restriction. I am dropping it from the condition so only the org null check remains. I am keeping the parameter in the signature so no caller has to change, and documenting that it is effectively always true.

Edge cases stay as they are: a missing org, a missing main book, or an unresolvable current period still leave minDate and maxDate null, so the picker is unrestricted. The other callers need a look to confirm they all pass true. A test should pin down that calling with false still limits the range and still clamps the default date on new documents.